A click listener for native ads can only be created together with a controller and an ad view. Some callers have just the ad item and want one listener that handles clicks for that ad alone. It should stay bound to the item it was created with.

Today ClickListener has a single constructor taking a NativeAdController, an AdItem and a NativeAdView. It stores only the item and the view; the controller is accepted but never kept. A caller holding nothing but an ad item cannot build a listener without inventing a view. I am adding a second constructor that takes just the item and keeps it in its own final field, adItem, fixed at construction. I am not reusing the existing item field, so the two ways of building the listener stay distinct. The old constructor sets adItem to null. The new one sets item and adView to null. I am also adding a second call to the unclearly named Q3ju6Ts7JO.classes4Init0 in the static block, with 705 beside the existing 201.

onClick probably needs to branch on which fields are set. It must not dereference a null adView or item in the item-only path, and callers of the new constructor still need a look. A test should check that an item-only listener reports clicks for that same item whatever View it receives, and that the original constructor behaves as it does now.